The shared test device setup always includes an orientation sensor, so every level-screen test runs on hardware that many real phones lack. The default device should have only an accelerometer and a magnetometer. The orientation-setting test should supply its own orientation sensor and prove that its readings alone drive the displayed angles.

Right now `LevelHost.addSensors` registers an accelerometer, a magnetometer and an orientation sensor, and it exposes the orientation one through a static field. Every test therefore launches with `TYPE_ORIENTATION` present, whether or not it cares. That can probably hide problems on devices without that sensor. It also makes `orientationSettingReadsTheOrientationSensor` weaker than its name suggests, because it feeds the accelerometer with `TILT_10` before the orientation values. The assertions on "X = 20.0˚" and "Y = 5.0˚" therefore do not clearly show which sensor produced the text.

I am dropping the orientation sensor and its static field from the helper and updating the doc comment to match. I am not adding a flag to `addSensors`, because only one test needs the sensor. That test creates its own sensor with `ShadowSensor.newInstance` and registers it through `LevelHost.sensorManager()` before launching. It then feeds only orientation values (0, -5, 20). The expected text still has to show up without any accelerometer input. Other tests that might reference `LevelHost.orientation` still need a check.